The more-settings screen and the personal-information screen in the smart-medical app should each show only their own rows. Today nothing checks that they do not pick up rows from the other (user) app's similar screens, such as change password, receiver address, bound devices, about us, exit, or the name row. A mix-up would go unnoticed and confuse users, so this needs a regression check.

The personal tests already open screens from the main page and check toasts and list contents. None of them asks whether a screen inflated its own layout or a look-alike one. The project probably has two apps with parallel screens, a smart-medical one and a user one, that may share layout names. If so, a resource merge could hand MoreSettingsActivity or PersonalInformationActivity the other app's layout. The screen would still open, and the existing tests would still pass. I still need to check how the modules package their layouts to be sure this can happen.

I'll add one test that clicks more_settings, opens MoreSettingsActivity, and asserts that server_address, gesture_pwd, app_upgrade and about are shown. It also asserts that findViewById returns null for btnModifyPW, rlReceiverAddress, rlBindDevices and rlAboutUs. It then clicks personal_information and checks that personal_nickname_et is shown while btnExit and llName are absent. Checking for null is stronger than checking visibility: a hidden view would still mean the wrong layout was inflated. This needs assertNull imported. I'll add matching single assertions in the measure test, where the add-equipment screen must lack btn_save, and in the user app's PersonalTest, where its information screen must lack personal_authentication. That way the smart-medical side pins the user app's rows as absent, and the user side pins the older version's rows as absent.